ChapterProgressChart names its book field `bookIndex`, and the constructor takes it as a bare `n`. The value is actually used as the key into the progress `books` map, so it identifies a book rather than a position. The name should say what the value is, so that callers and readers do not confuse it with an ordinal.

Right now the chart stores the constructor's `n` in `bookIndex` and later looks up `readingProgress.books.get(this.bookIndex)`. It falls back to an empty map when the result is null, so the content never receives null. Because the lookup is a map get by key, "index" suggests a position that the code does not rely on. Together with the unnamed `n` parameter, that makes it easy to pass the wrong number. I'm renaming the field and the parameter to `bookId` and updating the class doc to match. I'm not changing the type or the lookup, because the behaviour is already right and only the naming misleads.

This is part of a wider naming pass. Sibling classes like StatusHeader, ReaderScreenLambda and ReaderToolbarContent get the same treatment, with vague names such as `labelState` and `items` replaced by `loadError` and `bookmarks`. The field is public, so every reader of `bookIndex` elsewhere still needs a look and an update, or compilation will fail. No behaviour changes, so the existing behaviour is what a test should pin down. It should check that the chapter states come from the map entry for the given id, and that a missing entry or null progress yields the empty map.